The dice roll animation is written out twice: once in TableBoardActivity's showServerRoll for online games and once in VsBotActivity's animateDice for bot games. Each copy clears the image, plays the rolling animation, and after a short delay shows the rolled face. The two copies can drift apart, so any fix or tweak has to be made in both places. The goal is a single shared behaviour for both game screens, with no visible change to how a roll looks or sounds.

Right now showServerRoll in TableBoardActivity picks the dice view of the player whose turn it is, clears its image, and sets the dice_roll_anim background. It plays the roll sound if soundOn is set, then stops and starts the AnimationDrawable. After 300 ms it sets the matching ic_dice_side image and clears the background. VsBotActivity.animateDice does the same on a given ImageView, with its own sound flag, ludoTune. Only the sound handling really differs between the two screens.

I'll move the animation part into one top-level function in the package's shared utilities file, taking the ImageView and the rolled value. Both activities then call it. The sound stays in each activity because each has its own SoundPool and its own flag. I prefer a free function over a base class because VsBotActivity and TableBoardActivity share no parent but AppCompatActivity. The rest of the utilities file is already top-level functions, so this fits. The stop-before-start detail matters, because start() on an AnimationDrawable that is already running does nothing. The comment explaining it goes with the code. A value outside 1 to 6 still leaves the image empty, as it does now.

Afterwards, TableBoardActivity no longer needs its AnimationDrawable import. Its Handler import probably still has other uses, so that needs a check. A test should check three things: each value from 1 to 6 ends on the right face after the delay, the background is cleared, and a second roll during the animation restarts it.